The old pig mob is unreliable. Its entity ID changes from one launch to the next, so client and server can disagree and the entity may fail to sync. When it is hit it asks for a hurt sound under a name that does not resolve to a registered sound. Its spawn entry asks for groups with a minimum of 3 and a maximum of 1. Its fall handler also runs the default fall behaviour, which this mob should not have. The mob should get a stable ID, a hurt sound that resolves, and sensible group sizes.

In preInit, entityID is the hashCode of whatever MathHelper.func_188210_a() returns. Another mob file notes this can differ between runs. The same value goes into mobid and registerModEntity, so a dedicated server and a client can register the pig under different IDs, and spawn packets will not match. I will give it a fixed ID of 3. The sibling mobs get their own fixed values: blaze 1, glitchMMOS 2, oldSpider 4, the bow bullet 5 and unkonwnSkull 6. That keeps the IDs unique within the mod. Once nothing uses MathHelper, its import goes too.

The hurt sound comes from SoundEvent.field_187505_a.func_82594_a with "game.neutral.hurt". That looks like an older sound name, and the lookup probably returns null. I will switch it to "entity.generic.hurt", as in the other mobs. The death sound in func_184615_bR should get a look too. In the fall handler, super.func_180430_e(fallDistance, par2) runs the default fall handling after i, j and k are set up and before entity is. I will drop that call so the override no longer runs it. The locals i, j, k and entity stay as they are.

In addSpawn, the arguments after the class are weight, minimum group size and maximum group size. Weight 1, min 3, max 1 is inverted, and the spawner may fail or skip on it. I will make it 1, 1, 3, for groups of 1 to 3. The biome snapshot from clean(Biome.field_185377_q) stays unchanged. A test should check that mobid is 3 after preInit and is the same on every run. It should also check that the spawn entry has min ≤ max and that the hurt sound lookup returns a non-null SoundEvent.